The fullscreen counter's top bar builds its three tooltip buttons (menu, theme, information) by hand. Each wraps a button around an icon whose content is invoked manually with the current composer, and uses numeric callback codes. Other action buttons in the app are moving to one shared implementation. These three should use it too, so they look and behave like the rest and stay easy to maintain.

Today each TooltipBox in FullscreenTopBarActions builds its own IconButton. The menu and information buttons use DrawerItemCallback with the state and a code (7 for menuState, 8 for infoState). The middle button uses an inline lambda calling FullscreenView.saveCounter with viewModel and fullscreenState. Each icon is drawn by calling EditIcon.instance, RestartIcon.instance or DeleteIcon.instance with currentComposer and a literal 0. Passing the composer by hand is fragile. It also differs from the search bar and main FAB, which now render through DrawCompiled with an ActionButtonsLambda kind.

I route the menu and information buttons through ActionButtonsLambda with kinds 6 and 7 for menuState and infoState. The save button gets its own content object, SettingsLabelContent, which carries viewModel and fullscreenState, because it performs an action rather than flipping a flag. The currentComposer, IconButton and DrawerItemCallback imports then go. The tooltip position providers, labels and tooltip states stay as they are. I still need to check that kinds 6 and 7 in the shared lambda draw the icons and toggle the states these buttons used before. A test should pin down three things: tapping the first button changes menuState, tapping the third changes infoState, and tapping the middle one still saves the counter.